Our Compose UI still builds click ripples with the deprecated material `rememberRipple`, which now produces deprecation warnings. Move every clickable in the app onto the current Material 3 ripple API. Keep each ripple's bounded or unbounded look as it is, and keep behavior unchanged.

In this file two clickables pass `rememberRipple` as their indication. `FileLink` uses the default form, with its enabled state tied to `state.value == true`. The selector in `UsageDetails` uses `bounded = true`. Other composables do the same thing, several of them with `bounded = false` for small icon buttons: dropdown items, a quick item, close and back buttons, and print and dialog dismiss icons. The cause is simply that `rememberRipple` in `androidx.compose.material.ripple` is deprecated in favour of the Material 3 `ripple()` factory. I could swap in a custom `Indication` or use `LocalIndication`, but the code already passes explicit parameters, so the smallest faithful change is a one-for-one replacement that keeps `bounded` as it is in each spot.

One edge case: `ripple()` is not itself remembered, so the values stored in `val rippleIndication` in other files should still be fine, since it returns a stable node factory. I need to check every `rememberRipple` import in the project, including files I haven't opened. I should also confirm the material3 version in the build exposes `ripple`. Tests for this are mostly visual, but a screenshot or interaction check should confirm that clicks still fire and that the `enabled` gating in `FileLink` holds.